The meal list shows each entry as a bare line of text, and the row count follows whatever list is passed in, so an empty or null list shows nothing. It should show proper meal rows in the app's own row design, with a fixed set of rows like the coupon list, so the screen can be laid out and checked before real meal data is bound.

Right now MealAdapter inflates android.R.layout.simple_list_item_1 and fills the TextView with String.valueOf(lists.get(position)). getCount returns lists.size(), or 0 when lists is null. The result is a plain text dump, nothing like a meal row, and an empty screen whenever the list is missing. I want each row to be the project's meal row layout, R.layout.meal_item, and a fixed count of 10 so the list always shows a full screen of rows, the same way the coupon list is said to behave. I'll put a short comment in getCount that points to CouponAdapter, so the fixed 10 does not look like an accident. I'm not binding fields yet, so getView only inflates when convertView is null and returns the recycled view otherwise. That means it no longer casts to TextView and no longer reads lists.

Because the count no longer depends on lists, getView can't index into it, or a null or short list would crash. getItem probably still reads lists, so it needs a look for the same reason. The class comment should describe the new row layout instead of text rows. The import for the project's R replaces the TextView import. A test should pin down three things. The adapter reports 10 rows whether lists is null, empty or full. getView returns a meal_item view. A non-null convertView comes back as the same object.